When a change listener on an IFC entity object registers or unregisters a listener on that same object inside its ifcModelObjectChange callback, fireChangeEvent can fail with a ConcurrentModificationException. Listeners should be able to change their subscriptions during a callback without breaking event delivery. This matters across all generated entity classes.

Right now fireChangeEvent walks this.listeners directly and calls ifcModelObjectChange on each entry. A comment in one instance notes that this is a HashSet, so if any callback adds or removes a listener on the same object, the iterator throws ConcurrentModificationException. A self-removing, one-shot listener is the obvious case. I could document the restriction, as the existing comments do, or guard with a flag. But iterating over a snapshot, new ArrayList<>(this.listeners), fixes it at the source. Each firing walks a fixed copy while the real set stays free to change. One consequence is that a listener removed during a callback may still be called once in that round, and one added in that round is not called until the next event.

The same loop shape appears in many entity classes, including the three spots in this file. One loop uses an explicit Iterator over changeListeners, so it needs the same snapshot too. Each file also needs java.util.ArrayList imported if it does not already have it. The now-outdated warning comment should probably be revisited. A test should register a listener that removes itself (and one that adds another) during the callback, then fire a change and assert that no exception occurs and that later events go to the updated set.